Across the Compose code, the local and nested classes that extend kotlin.jvm.internal.Lambda name it as a raw type. This raw use produces compiler warnings and drops the return type. Every such class should give Lambda its Unit type argument, so the code compiles cleanly with the return type stated.

In this file, two local classes extend Lambda without a type argument. ImageUpdate implements Function1<ImageView, Unit> and is rebuilt when the URL changes. Restart implements Function2<Composer, Integer, Unit> and is handed to the restart scope. Lambda is probably generic over its return type, so extending it raw gives unchecked or raw-type warnings and hides the Unit return that both interfaces already declare. The fix is to write Lambda<Unit> in each extends clause. Both classes return Unit, so this matches their Function interfaces. I keep the super(1) and super(2) arity calls and the bodies as they are.

The same raw pattern runs across the other Compose files, including the toolbar, header, account-field and list-item lambdas. Each needs the same edit so no warning is left behind. Runtime behaviour should not change. The check is that the project compiles with no raw-type warnings for Lambda subclasses.